When a homeserver delegates account management to an external provider, the app has no idea where users should go to manage their account, or which actions that provider supports. The homeserver capabilities need to record this, so the UI can send users to the right place.

Right now the capabilities task fetches capabilities and the .well-known. It stores both in HomeServerCapabilitiesEntity inside one Realm transaction and stamps lastUpdatedTimestamp. Nothing records the homeserver's auth metadata. So the externally managed account URL and its supported actions never reach the client. I'll fetch the metadata next to the well-known lookup, through a new authMetadataAPI call wrapped in executeRequest. I keep that fetch in runCatching and use getOrNull, because many homeservers won't serve it. A missing or failing endpoint must not break the whole capabilities refresh.

Inside the transaction I write the URI as it comes, and I join the supported actions list with commas into one string. A flat string avoids a new Realm list type. When the fetch fails, both fields get set to null, not left alone. That way, stale values from an earlier server config get cleared. The entity needs the two new fields and probably a Realm migration. The auth API also needs injecting into the task. A test should check the parsing, the comma joining, and that a failed fetch leaves both fields null while the rest of the entity still updates.